The new-password screen no longer builds against the reorganised shared code. The i18n manager's lookup has been renamed, and the other screens already use the new name. The custom input field no longer accepts its transformation and error as Kotlin property assignments. The presenter and keyboard helper also appear to want non-null context and view arguments now. Please bring this fragment in line so the module compiles again. Behaviour must not change: the show/hide password toggles, per-field error clearing, translated titles and error dialogs, and the keyboard-hide-then-act flow should all work as before.

Today the fragment builds its presenter lazily from the fragment's nullable `context`. It flips each password field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` by assigning a `transformation` property on the custom edit text. Its text watcher clears the field's error through an `error` property. Before running an action it hides the keyboard by passing the nullable `view` to `KeyboardUtils.hideKeyboard`. Every translated string goes through `TPI18nManager.getI18nInstance(context).translate(...)`, and all except the toolbar title have a `getString` fallback when the result is null.

All of this was written against the older shared layer. The related screens have already moved to `resolveString` on the i18n manager. `ConfirmProfileStep2Fragment`, for example, swaps `translate` for `resolveString`, and `StickersFragment` does the same for `getI18nString`. `ConfirmProfileStep2Fragment` also clears its input's error with an explicit `setError(null)` instead of a property assignment. So the cause is compile breakage from API drift, not a logic bug. The custom input probably exposes `setTransformation` and `setError` as plain functions now, without a matching getter. Kotlin then cannot offer the synthetic property, and the assignment no longer resolves. I still need to confirm that in the view class.

I'll keep the fix mechanical. Every `translate` call becomes `resolveString` with the same two arguments, and I leave the `?: getString(...)` fallbacks in place. That is only right if `resolveString` still returns a nullable string. If it turns out to be non-null, the elvis operator becomes a warning rather than an error, so keeping it is harmless either way. The two transformation toggles and the watcher's error clear become explicit setter calls. I'm not adding properties back onto the view: other screens already call `setError` directly, and reshaping a shared widget for one fragment would spread the change further.

The nullability changes carry the real risk. `NewPasswordPresenter` probably now takes a non-null `Context`, so the lazy initializer uses `requireContext()`. Because it is `by lazy`, the context is captured on first access rather than at construction. That is only safe if the presenter is first touched while the fragment is attached. I need to check that nothing calls `getPresenter()` from a callback that could fire after detach, or `requireContext()` will throw instead of quietly passing null. Likewise `KeyboardUtils.hideKeyboard` now gets `requireView()`. Before, a null view would have gone through to the helper. Now a call after `onDestroyView` fails at the call site. The action is triggered from button taps on a live view, so that should not happen in practice. Either way, the flow stays the same: run immediately when the helper returns false, otherwise wait for `RESULT_HIDDEN`.

One detail in the watcher is easy to misread. The `view` being cleared there is the watcher's own reference to its field, not the fragment's `view`. So only the edited field loses its error, and the confirm button is still re-evaluated through `validatePassword()` on every change. The toolbar title and error dialogs still pass the nullable `context` to `getI18nInstance`, which the other screens also do, so I leave those calls alone.

For tests, I want to pin down the following. Toggling each field alternates the icon between `ic_show` and `ic_hide`, sets the matching transformation method, and flips `isShowingPassword` or `isShowingRepeatPassword`. Typing in one field clears only that field's error and recomputes `confirmButton.isEnabled`. The toolbar shows the resolved string, and the connection and generic error dialogs show the resolved strings, or the resource fallback when the lookup yields null. A blank message passed to `showGenericErrorView` is replaced by the generic translated text.